The single-value setters `_elementOverride` and `_classifierGenericType` use a different parameter name in nearly every interface and implementation that declares them. Names seen include `e`, `g`, `po`, `property`, `instance`, `type`, `value0`, `val0`, `o`, and even `ElementOverride` or `GenericType` spelled like the type. This makes the generated and hand-written metamodel classes noisy to compare and review, and it confuses readers. The same setter should take a parameter with the same name everywhere, with no change in behaviour.

Every Pure metamodel type inherits two single-value setters from Any, `_elementOverride(ElementOverride ...)` and `_classifierGenericType(GenericType ...)`. Each interface or class that overrides them picked its own argument name. This interface uses `e` and `g`. Others use `property`, `anyClassifierGenericType`, `elementOverride0` and `instance`. LambdaFunction even names the parameter `GenericType`, which shadows the type name inside the method. Nothing is functionally wrong. Java ignores parameter names for overriding, so the mismatch is purely cosmetic. It does make diffs between generated and hand-written classes harder to read, and it hides the fact that these are the same method.

I'll settle on `val` everywhere. It is short, it clashes with no type or field name, and `val0` already appears in places. The `RichIterable` overloads already use `value` in this interface, and I'll leave those alone. Keeping `val` for the single-element form keeps the two overloads visually distinct. In implementations, the body has to be updated too, so `this._elementOverride = val` or `setValue(val)`. Otherwise the code won't compile. Lazy components that call `initialize()` or `getState(true)` first keep that call unchanged.

Because this is a rename, there is nothing new to test. Compiling the whole module is the check that every body reference moved with its parameter. The existing test suites should pass unchanged. If the generator that emits these classes hard-codes a name, it probably needs the same update so that regenerated output matches. That still needs a look.